The generated gRPC stub classes for the frontend services, such as the calling-space music service, do not compile against the real grpc-java and Guava artifacts. Their imports point at packages that do not exist, like grpc.*, concurrent.ListenableFuture and protolite.ProtoLiteUtils. They also write builder fields directly, construct internal classes, and call helpers that are not part of the public API. We want these stubs to build and run against the standard io.grpc libraries using only their public API, while keeping the same method names, service names and call behaviour, so clients and servers keep routing correctly.

Right now CallingSpaceMusicGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. It takes ListenableFuture from concurrent and ProtoLiteUtils from protolite, and it uses a ServiceBinder from bindings. It builds its MethodDescriptor by assigning the builder fields type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller directly. It reads ProtoLiteUtils.globalRegistry only to force initialization, and it constructs ProtoLiteUtils.MessageMarshaller by hand. ServiceDescriptor and its Builder are created with constructors, and bindService creates a MethodHandlers and then throws it away. None of this matches the public surface of grpc-java, so the file cannot compile against the real libraries. The other generated stubs share the same pattern, so this is one part of a wider fix.

The fix is to use the public API throughout. The imports move to io.grpc and io.grpc.protobuf.lite.ProtoLiteUtils, and ListenableFuture comes from com.google.common.util.concurrent. On the method builder I call setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshallers come from ProtoLiteUtils.marshaller with each message's default instance. The globalRegistry read goes away, because marshaller() handles its own setup and there is no public field to read. ServiceDescriptor.newBuilder(...).build() replaces the constructors, and ServerServiceDefinition.builder(...) replaces new ServerServiceDefinition.Builder.

On the client side, the async stub currently calls asyncUnaryRequestCall with an extra false argument. The public entry point is ClientCalls.asyncUnaryCall(call, request, responseObserver), which delivers onNext and then onCompleted, or onError, as the existing comment describes.

The server side needs the most care. bindService uses a ServiceBinder helper to attach the method, and the MethodHandlers instance it builds is never used. The standard approach is for MethodHandlers to implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That lets ServerCalls.asyncUnaryCall wrap it into a ServerCallHandler, which goes to builder.addMethod(method, handler).build(). I could keep a small binder helper, but it would be a private dependency that other projects lack, and it would still need some way to dispatch into serviceImpl by methodId. Implementing the ServerCalls interfaces is the usual generated form. MethodHandlers probably already has invoke methods with matching signatures that switch on methodId; that needs a look, or the new implements clause will not compile.

The parts that must not change are the fully qualified names. "mocri.frontend.calling.music.CallingSpaceMusic" and "GetCallingSpaceMusics" must still match the service name given to the descriptor builder, or calls will not route. The double-checked locking with the volatile fields stays the same. Nested locking through getGetCallingSpaceMusicsMethod() inside the serviceDescriptor block still relies on reentrancy. The other stubs, including UserCampaignGrpc, FreeSpaceFetchGrpc and UserDebugGrpc, get the same treatment. Their own helper imports, support.ServiceDefinitions and binding.ServiceBindings, go away too. Build files probably need grpc-protobuf-lite, grpc-stub and Guava declared, and I should check that.

For tests, I would start a server with bindService() on an in-process channel. A unary getCallingSpaceMusics call through the async, blocking and future stubs should return the implementation's response. Tests should also assert that getServiceDescriptor() has the expected name and exactly one method whose full name is the service name joined with "GetCallingSpaceMusics". Finally, the method should be UNARY with sampled-to-local-tracing set.